The view binding classes look up their views through a helper, `e.b.c_2.b`, whose name says nothing about what it does. Reading and maintaining these bindings is harder than it needs to be. They should use Butter Knife's standard required-view-by-type lookup, and binding behaviour should stay the same.

Today `GenericAdapter$UnifiedNativeAdViewHolder_ViewBinding` assigns `target.adView` by calling `c_2.b(source, R.id.my_template, "field 'adView'", TemplateView.class)`. The name is unclear. From its arguments, though, it is a typed required-view lookup: source view, id, a field description for error messages, and the expected class. That matches `butterknife.internal.Utils.findRequiredViewAsType`, which these classes can already use because they implement Butter Knife's `Unbinder`. So I swap the import and the call and keep the same arguments. Any failure on a missing view or a wrong type should still name the field.

The same swap has to happen in every `_ViewBinding` class that imports `c_2`. That covers the prize, redeem, menu, popup and Ramadan ones and probably others. Some adapter holders, such as PrizeAdapter's, also need a stored `target` and an `unbind` that nulls the fields. After that I need to check whether anything else still references `c_2`. A useful test inflates each layout and asserts that every bound field is non-null and has the right type.